The interrupt polling parameter is called `trap`, but it really means the CPU is currently accepting no maskable interrupts. The name misleads anyone reading or overriding `poll`/`pollInterrupt`. Rename it so it says plainly that maskable interrupts are blocked, with behaviour unchanged.

In InterruptDevice, `pollInterrupt(boolean trap)` returns `!trap && takeInterruptPending()`, and the public final `poll(boolean trap)` just forwards to it. The Javadoc already says what the flag is: it is set while the CPU accepts no maskable interrupt. "Trap" suggests a trap or exception state, which is something else. MaskedInterrupt overrides `pollInterrupt` and uses the flag the same way. There, an NMI (pending bit 16) is reported even when the flag is set. The flag blocks everything else and also stops the countdown. So "masked" is the accurate name.

This is a pure rename. I am not adding a new method or an enum for the mask state, because one boolean is enough and callers already pass it positionally. I rename the parameter in the base class and in every override, including MaskedInterrupt's Javadoc and comment, so the names match. Callers of `poll` probably need no edits, since only parameter names change. Existing tests should pass as they are. It is worth having a test that pins down that an NMI is still reported while `masked` is true, and that maskable interrupts are not.